NotePostTest has its own teardown that unregisters the shared `events` subscriber from EventBus after each test, although the NoteCase base probably already handles that cleanup. Each test should unregister exactly once, and the duplicate step should go.

Right now NotePostTest has an @After method, stopListening, that calls EventBus.getDefault().unregister(events). The `events` field is not declared in this class, so it probably comes from NoteCase, which probably also registers it. If NoteCase unregisters it in its own teardown, this method does the same cleanup a second time. Depending on the order the two teardowns run, one of them acts on a subscriber that is already gone, which is at best noise in the test output. I still need to check NoteCase to confirm it really unregisters `events`. If it does not, removing this method would leave a subscriber attached across tests.

Once that is confirmed, the simplest fix is to delete stopListening and the now-unused org.junit.After import. Guarding the call with isRegistered would only hide the duplication, and one owner for setup and teardown is clearer. The @Before emptyGallery method stays as it is. To check the change, I will run the NotePostTest cases in sequence and make sure event assertions in later tests do not pick up deliveries left over from earlier ones.